The token freshness check in ApdidTokenCache still routes through the TokenConfigReader and Logger helpers, which the project is moving away from. It should read the token age settings and report errors through the SDK's own classes, with unchanged results.

Today the freshness check reads the maximum token age via TokenConfigReader.getTokenMaxAge. If that value is negative, or the read throws, it falls back to 86400000 ms. It then reads the token's stored time via TokenConfigReader.getTokenTime, compares the age against the limit, and logs any failure through Logger.logError. The wrappers add a layer this class no longer needs. It probably only works as long as those helpers stay in step with the SDK classes beneath them.

I call the underlying SDK classes directly instead: com.alipay.apmobilesecuritysdk.e.h.a for the maximum age, h.h for the token time, and com.alipay.apmobilesecuritysdk.c.a.a for error logging. I write them fully qualified rather than importing them, because the short names are unclear and could clash with other single-letter classes in this file. The fallback logic, the try/catch structure and the comparison all stay the same. The other callers of the wrappers still need a look before the wrappers can be dropped. A test should pin down three things: a negative configured age still yields the one-day default, an exception while reading the age does the same, and an exception while reading the timestamp is logged and returns false.